The cascading delete for a department always returns 0, even when the department is removed. Worse, when any step fails, the transaction is rolled back and the error is swallowed, so callers think the operation simply did nothing. The method should return how many department rows were actually deleted, and callers should see the failure when it happens.

Right now the overridden delete in DepartmentInfoDaoImpl opens a read-write connection, sets a savepoint, and deletes the crew rows and the user preference with id 4. It then calls super.delete(data) and commits. The result of super.delete is thrown away and the method ends with a hard-coded return 0. The catch block rolls back to the savepoint but rethrows nothing. A caller therefore gets 0 in both the success case and the failure case and cannot tell them apart.

I'll add a local deleted counter, initialised before the try and set from super.delete, and return it after the finally. In the catch, after rollback, I'll throw a new SQLException that wraps the caught exception. That keeps the rollback and the connection release in finally unchanged. I need to check that the method signature declares SQLException and see what the catch parameter type is. Callers that relied on silent failure probably need a look. Tests should check that a successful delete returns the super.delete count, and that a failing step rolls back the crew and preference deletes and raises an exception.